ProfileAvatarRepository takes its authentication dependency as a "retryProvider" of type RetryProvider. That type is only a typealias for the app's AuthStateProvider, and all the repository does with it is check whether the user is signed in. The name suggests retry behaviour that does not exist, which misleads readers and the Koin wiring. The dependency should be named and typed for what it is.

Today the repository's constructor takes `retryProvider: RetryProvider`. RetryProvider is a typealias in the shared profile-photo names file that points straight at `seek.base.auth.domain.usecases.provider.AuthStateProvider`. Its doc comment already admits that the module supplies the app's authStateProvider. The one use is in `refresh()`: if `isAuthenticated()` is false, the state becomes `ProfileAvatarResult.NoAvatar`; otherwise the `GetProfileAvatarQuery` runs. Nothing about retries is involved, so the alias only hides the real type behind a wrong name.

I could keep the alias and just rename the parameter. That would leave a misleading type name behind for no benefit. Instead I'll import AuthStateProvider directly and rename the property to `authStateProvider`. Then I'll delete the typealias and its comment, plus the `Flow` import in that file, which is probably left unused once the alias goes. That last point needs a check. The Koin module passes the argument by name, so `retryProvider = get()` must become `authStateProvider = get()`. I should also search for other references to RetryProvider or to the named argument, such as tests that build the repository. Behaviour doesn't change. A test should confirm that a signed-out AuthStateProvider gives NoAvatar without running the query, and that a signed-in one maps the viewer's profileAvatar into an Avatar.